Several data-binding implementation classes compare against the literal 2 for the viewModel variable id and pass that literal to notifyPropertyChanged. If the binding-resource ids are renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. These classes should track the generated id instead.

Right now setVariable in ItemExpertTab2RightBindingImpl checks 2 == variableId before calling setViewModel with a Tab2ExpertItemViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). Nothing in this class ties that 2 to viewModel. Once another bindable variable is added or ids are reordered, the number drifts. Callers that pass the proper id then get false back, and the layout never binds. Other binding impls such as ItemHotServiceBindingImpl, ItemCopyrightBindingImpl, ItemPatentBindingImpl and FragmentResultBindingImpl have the same literal, so I'm fixing them together.

I'll reference BR.viewModel in both places and import com.selnolia.shoppingcenter.BR where it isn't already imported. That keeps the check and the notification on the same symbol, so they can't fall out of step. A few classes carry comments saying "2 is the BR id of viewModel". Those are now stale and probably should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that the notified property id equals BR.viewModel.